The alarm service raises no alarms for connections that use protocol 2, the RTU framing. That case is simply left empty. Alarms on Modbus TCP connections are also wrong in two ways. For registers, only one byte of the reply is tested, so bits in the other byte never trigger. A flag stored with bit 0 can never trigger at all. Alarms should fire for every supported protocol and every configured bit, so operators are actually warned when a watched coil, flag or register bit changes.

Today the polling loop handles protocol 0 by building a TCP command with `createCommandString`, writing it, and doing a single `input.read` into `response`. For coil reads (`cc == "01"`) it takes `response[9]`. For register reads ("03"/"04") it takes `response[10]` alone. That byte is the low byte of a high-byte-first register, so register bits above the first eight are never seen.

It then subtracts one from `mc.getBit()` for `bitTest`. As the existing comment admits, a stored bit of 0 becomes -1 and the test always yields 0. The `case 2` branch does nothing but `break`.

Protocol 2 asks for the same read as protocol 0, only in an RTU frame, so I'll fold it into the protocol 0 branch rather than copy the whole block. Only the request builder and the data offset differ. The data starts at byte 3 for RTU and byte 9 for TCP. I'll call `modbus.createCommandStringRTU` for protocol 2 and keep everything after the write shared.

For registers I'll combine `response[data]` and `response[data + 1]` with `DisplayPage.twoBytesToShort`. I should check that it treats the first byte as high, as the reply format requires.

Clamping the bit with `Math.max(mc.getBit()-1, 0)` keeps 1-based register bits as they are and maps a flag's stored 0 to bit 0. The same subtraction sits in the later protocol branch that parses `getBool`, so that branch needs the same clamp.

The single-read assumption stays as it is. A reply split across reads would still be misparsed.

Tests should cover these cases:
- an RTU connection whose reply, with data at byte 3, raises a notification
- a register alarm on a bit in the high byte
- a flag stored with bit 0 that fires when its reply bit is set